BorderCache holds its canvas and its draw scope as two project-local types, Canvas2 and Canvas3. Their purpose is unclear, and they do not match the Compose graphics types that the drawing code works with. The cache should hold the real Compose Canvas and CanvasDrawScope types. That way it interoperates with Compose drawing without wrappers, and readers can see what the fields contain.

BorderCache is a plain holder for four fields: imageBitmap, canvas, canvasDrawScope and borderPath. Its hashCode folds them together with the usual multiply-by-31, and a null field counts as 0. Right now canvas is typed Canvas2 and canvasDrawScope is typed Canvas3. Those names say nothing, and they keep the cache apart from the androidx.compose.ui.graphics types that the border drawing probably passes around. I will import androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.drawscope.CanvasDrawScope, retype both fields, and retype the matching locals inside hashCode. The hash arithmetic and null handling stay exactly as they are, and imageBitmap and borderPath keep their types.

A local wrapper could also bridge the gap, but it would keep the same indirection I want to remove. Other files in the project are getting similar renames, so this fits. Every place that assigns to or reads BorderCache.canvas or canvasDrawScope still needs a look, because each must now supply or accept the Compose types. After that, Canvas2 and Canvas3 may have no users left. A test should pin down that equals and hashCode behave the same: all-null fields give 0, and two caches holding the same instances compare equal.